The analog stick misbehaves in two ways. When the stick re-centres itself on a touch, its value is not counted from the touch point: touching down and then dragging sideways should give zero at first and then a proportional deflection, for example half of the radius giving 0.5. Also, asking the emitter for eight angular steps still snaps input into six fixed directions, so eight-way movement is impossible. The knob is also placed off-centre when it is not square. Regression tests should cover both main cases.

In AnalogStick, the touchDown handler can move _mainGroup so that it is centred on the touch, but _localPos and _localClickPos stay in the coordinates of the whole stick. The knob and the emitter sit inside that visual group, so once the group moves, the stored positions are probably offset by the group's position and the value no longer starts at zero. The drag handler likewise writes raw x and y into _localPos. My fix is to subtract _mainGroup's position from both positions right after the group is moved, and to do the same on every drag, so both positions use the group's frame. While here, SetStickPosition and SetStickPosition_localCenter subtract the knob's height from x and its width from y. The comment admits that only a square knob is centred, so I swap them to width for x and height for y.

In CircleEmitter the angular branch always calls GeoUtil.getArea with 6, whatever _angularRaster holds, and maps indices to fixed vectors. I pass _angularRaster instead. The six-area table stays as it is for a count of 6, so existing six-way users see no change. Any other count snaps to a unit vector through the middle of its area, which is +x rotated clockwise by index times 360 over the count, matching how the areas are counted. Points lying exactly on an axis still skip snapping and keep their raw values.

The tests should fire a touchDown at (5,5) on a stick built with 16 and expect a zero vector, then a touchDragged to (13,5) and expect (0.5, 0). For the emitter, eight steps with input (0.1, -0.9) should give roughly (0, -1), which checks both the area count and the clockwise direction.